Two test classes each carry their own helper that runs ffmpeg to produce a real one-second test video, and the copies have already drifted. The one in the job worker tests neither creates the parent folder nor passes the overwrite flag, while the one in the GIF-making screen tests does both. When one copy is fixed, the other is easily missed. I want a single shared way for any test to get such a video at a given path, with the more careful behaviour, so both test classes produce their input videos the same way.

Today MakeGifTest has a private `video(file)` that creates the parent directories, runs ffmpeg with `-v error -y -f lavfi -i testsrc=duration=1:size=64x48:rate=10` to write the given path, and asserts that the process exits 0. JobWorkerManagerTest has its own private `video()` that writes `clip.mp4` under `tmp.root` with the same lavfi source but without `-y` and without `mkdirs`. The two are meant to do the same thing, and that is why they have drifted: each was written locally, and nothing ties them together.

The fix is to lift the MakeGifTest version out of the class into a top-level function in the same file, next to the existing top-level `transparentFrames` helper, and have both tests call it. The MakeGifTest copy is the better base. Its `mkdirs` matters because its callers write into folders such as `Movies/` under external storage, which may not exist yet. Its `-y` matters because ffmpeg refuses to overwrite an existing file without it, and a reused path would otherwise fail the exit-code assertion. A separate test-utility file is another option, but the top-level function already sits in a file both tests can import from the `ui.screens` package, and keeping it beside `transparentFrames` keeps the ffmpeg and GIF checking helpers together.

For JobWorkerManagerTest, I keep its private `video()` as a one-line wrapper that passes `File(tmp.root, "clip.mp4")` to the shared function. That way its call sites stay as they are. It also needs an import of the new function from `com.misavo.converter.ui.screens`. The two extra behaviours are harmless there. `tmp.root` already exists, so `mkdirs` does nothing. If a test ever asked for the clip twice, `-y` would now overwrite it instead of failing. In MakeGifTest, the three call sites that build the media-store video, the browsed `Movies/clip.mp4` and the camera `capture.mp4` switch to the shared function with the same arguments.

The function has to stop being private, since it now serves another class. It returns the same `File` it was given through `also`, so callers can keep chaining `.path` or `Uri.fromFile`. Both classes are in the test source set, so a top-level public test function is visible to both. It still depends on an ffmpeg binary on the path, as both copies do now.

No new test is needed. The existing flows are what pin the behaviour down. MakeGifTest must still resolve the picked, browsed and captured videos to the paths it created. JobWorkerManagerTest must still turn its clip into a GIF. Both suites passing with one helper shows that the shared version covers both uses.